TrackerListUpdater still depends on the unclear single-letter types p_2 and s_2 and calls methods named d and l, so it is hard to read. It should use the standard lifecycle MediatorLiveData and Observer types the rest of the module is moving to, keeping the same behaviour.

Right now TrackerListUpdater implements s_2 and keeps a p_2 mediator. Its d callback casts the incoming object to a List and passes it straight to mediator.l without changing it. The names are unclear. Judging by the matching classes that are moving to androidx.lifecycle, p_2 is probably MediatorLiveData, s_2 is Observer, d is onChanged and l is setValue. I'll make the same switch here so this updater lines up with TrackerListObserver and the network observers, instead of wrapping or aliasing the old types.

The behaviour must stay the same. The list is forwarded unchanged, with no equality check, unlike the network observers, which check with Intrinsics.areEqual. A null list is still passed through. Anyone who constructs the class with a p_2 or calls d needs a look, probably the view model that wires it up. A test should confirm that onChanged puts the exact list instance into the mediator.